In ShareEarningsPresenter, getBanners takes a boolean called isLoginFresh, but the flag has nothing to do with login state. All it decides is whether a loading indicator is shown. The misleading name makes callers guess at what to pass, so the parameter should be named for what it actually controls.

In getBanners, the isLoginFresh argument is used only to decide whether mView.showLoading() runs before model.getBonusList is called. According to the doc comment, hideLoading runs on every outcome. Nothing in the method ties the flag to login, so the name describes a reason some caller might have for passing true rather than what the flag does. The same mismatch exists in SOrderPresenter.getOrders (isLoginFresh) and ShoppingPresenter.getProducts (isAppFresh). Renaming all three to showLoading keeps the presenters consistent.

I'm renaming the parameter instead of splitting the method into loading and non-loading variants, because one boolean that gates one call is already simple. The rename changes no behaviour, and since Java call sites pass arguments by position, callers need no edits. I also update the doc comment so it no longer refers to the old name. A test should check that showLoading is called only when the flag is true, and that hideLoading still runs on both success and failure.